Several methods in PD4Browser use terse, meaningless local variable names. Examples are `t1` for the render start time, `sf1` and `sf2` for the fonts in the About dialog, `s1` for the footer template strings, and `fss`, `fts` and `fts2` for the font size, style and face read from properties. They make the code hard to read and easy to misuse. In `fts2` the name suggests a style, but the variable holds a font face name. Please give these locals descriptive names, with no change at all to behaviour, output or the property keys read.

In `renderPage` the start time goes into `t1`. It is read again only inside the `isDebugOn` branch, where the elapsed milliseconds are printed. The About dialog builds two fonts. `sf1` is Tahoma bold 15, used only for the version label. `sf2` is Tahoma plain 12 and is shared by the web, support, sales and copyright labels. The footer settings handler reuses one string, `s1`, for two values: first the footer title template, then the page number template. Each is set to null when empty and otherwise has literal `\n` replaced with newlines. The properties loader reuses `fss`, `fts` and `fts2` for the footer font and then again for the header font.

Nothing is broken at runtime. The problem is that the names say nothing. Worse, `fts` and `fts2` look like siblings, yet one is an int style and the other is a String face name. Anyone editing the Font constructor call could easily swap arguments. The constructor takes name, style, size, so names that match those roles make the call checkable at a glance.

I'm choosing plain renames rather than restructuring. Extracting a helper for the repeated template normalization, or one to read a font from a property prefix, would be tempting, since both blocks are clearly duplicated. It would also widen the change past what was asked and risk subtle behaviour drift. So I keep the existing reuse pattern. `footerTemplate` is reassigned for the page number template just as `s1` was. `fontSize`, `fontStyle` and `fontFace` are declared in the footer section and reassigned in the header section, as before.

For the new names I pick `startTime` in `renderPage`, and `versionFont` and `infoFont` in the About dialog. I pick `footerTemplate` in the footer handler because both values it holds are footer templates. In the loader I use `fontSize`, `fontStyle` and `fontFace`. Each name must not collide with a field or another local in the same scope. In the loader, `fontSize` might shadow a class field if one exists, so I should check that before settling on it. Shadowing would not change behaviour here, but it would confuse readers. Each rename must also cover every use in its scope. `startTime` is read inside the debug block, and `infoFont` is used by four labels. A missed occurrence would simply fail to compile, which is reassuring.

The edge cases all stay as they are. The empty-string-to-null rule for templates and the `replaceAll` of `\\n` still apply in the same order. The property keys, such as `footer.font.size` and `header.font.face`, and their defaults from the current footer or header font are untouched. The argument order to `new Font` stays face, style, size. The copyright year logic in the About dialog has no renamed variables.

Since this is a pure rename, the test is that the class compiles and behaves identically. A useful check is to load a properties file with distinct footer and header font size, style and face values. Then confirm that the footer and header each get the expected Font, which pins down that the face and style were not swapped. Another check sets both footer template fields, one empty and one containing `\n`. It then verifies that the title gets null and the page number template gets a real newline, or the reverse.